The tax-code recommendation adapter names its local variables poorly. The two cardinality aggregation conditions are called itemName and rateName, even though they are aggregation objects and the second one counts taxRate. The search-client response is called responseResponse. These names make the code harder to read and easy to misread when checking which aggregation feeds the uniformity checks further down. The variables should be renamed so that each name says what the value is. Behaviour must stay exactly the same: same request, same aggregation keys and fields, same result handling.

In GetRecommendedItemIdsAdapter, the search request is built from the model. Two AggregationCondition objects are then created with type cardinality: one with key and field "itemName", one with key and field "taxRate". Only "id" is included in the hits. The request is sent through searchClient.billItemAggElasticsearch and the aggregations map is read from the result. The variable holding the first aggregation is named itemName, which reads like a string value. The second is named rateName, which is misleading because it is neither a name nor called "taxRate". The wrapper response is called responseResponse, which tells the reader nothing.

I plan to rename them itemNameAggregation, taxRateAggregation and aggResponse. Each name then says what kind of object it holds and which field it covers, and aggResponse shows the response comes from the aggregation search. The same adapter pattern appears in GetSearchResponseAdapter and other adapters, so I will apply the same names there to keep them consistent rather than fixing only this file. The setFiled call stays as it is, because that is the setter name the type defines. The string keys "itemName" and "taxRate" must not change, because the checks that follow read the aggregations map by those keys.

This is a pure local rename, so there are no new edge cases. The order inside Arrays.asList has to stay the same: item name first, then tax rate. A test should confirm that the request still carries the two cardinality conditions with the same keys and fields in that order, and that the result is still read from getResult().